When I add graphs to a multi-graph before the multi-graph itself is put on a math panel, those graphs never learn about the panel. Drawing the multi-graph afterwards then fails or misbehaves. Graphs should pick up the panel whenever the multi-graph gets attached, in either order.

Right now addGraph and addGraphs in MultiGraph2D pass the multi-graph's current panel to each child graph at the moment of adding. If the multi-graph isn't on a panel yet, panel is still null, so the child gets null. When the multi-graph is later added to the panel, only the multi-graph's own panel is set, through the inherited setMathPanel2D. The children keep null, and drawing them probably breaks wherever they read the panel.

I'll override setMathPanel2D in MultiGraph2D. It calls super, then pushes the panel to every graph already held. I'll also guard the add methods so they only set the panel when one exists. That way the add methods never hand a child null, and a panel it already has isn't overwritten with null. Subclasses such as MutltiTooltipableGraph inherit the fix. A test should build the multi-graph, add a Graph2D with points, then add the multi-graph to the applet's mathpanel2d, and check that draw on a small BufferedImage runs on the EDT without error.